The police light screen decides whether to show its interstitial and its bottom native banner by reading config slots named only component3 and component11. Nobody can tell which remote-config key controls which ad. The screen should instead read the config entries that are named for the police light ads.

Right now, when the network is available, the police light activity asks the config for component3().getShow() before loading the AdMob interstitial with PoliceAdLoader. It asks component11().getShow() before calling AdUtils.refreshAdBanner into adFrame. These positional names say nothing about which remote key they mirror. The same opaque naming appears in the traffic signal screen, which reuses the same two slots, and in the torch, SOS, color, white screen, about and splash screens. So I'm probably changing the config class's accessors to named getters such as getPolicelight_back_Interstatial_admob and getPolicelight_screen_bottom_native_admob, and all callers have to move together.

Here I only swap the two accessor calls and rewrite the comment so it names the keys. The network check, ad unit strings, layout and loader stay as they are. Since traffic signal shares these keys, both screens keep toggling together. A test should confirm that each flag still gates only its own ad.